The billing purchase-update listener is hard to read and maintain. It implements an interface and uses types and helpers whose short names (j, f, i, g) say nothing about their role. Response codes and debug messages are read from bare fields named a and b. I want this listener written against the billing client library's public purchase-update API and the standard Kotlin runtime null-check helpers, using their real names. The routing of results must not change: which callback each response code reaches, and one delivery per purchase on success. This should match how the connection listener and the billing manager are being moved over.

Today the listener implements j through a method a(f, List<i>). It reads the response code from billingResult.a and the debug message from billingResult.b, and it reports nulls through g.f and g.b. What each of those names means is unclear from the code. The routing itself is sound. If the code is non-zero or the list is null, the error branches run: code 1 goes to onPurchasesUpdated, code 7 goes to onSkuDetailsResponse, and every other code takes the last branch, which builds the "Google Play Error:" message. On success, each purchase is handed over individually. So the problem is naming and readability, not behaviour.

I keep the structure as it is and only move each reference to its named counterpart. The interface method becomes onPurchasesUpdated(BillingResult, List<Purchase>). The fields become getResponseCode() and getDebugMessage(). The null helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am deliberately not reshaping the branches, because that would mix a behaviour change into a naming change. The one small adjustment is the message check: the old code compared the concatenated string to null inline. I pull it into a local msg so the check reads clearly. The concatenation can never be null, so that branch stays unreachable, exactly as before.

This only holds together if the neighbouring code moves too. BillingConnectionListener, BillingManager's client and coroutine scope, and SubscriptionQueryAction all switch to the same library and Kotlin types. The place that builds the billing client and registers this listener probably needs a look to confirm it now expects a PurchasesUpdatedListener. For tests, I want to pin down that code 1 and code 7 reach their respective callbacks, and that any other non-zero code takes the last branch. Code 0 with a null list should also take the last branch. A successful list should yield exactly one per-purchase call per element, and an empty list should yield none.